When the host activity is recreated, for example after rotation or process death, switching tabs through the fragment controller misbehaves. The fragments restored by the FragmentManager are not hidden, so several can show on top of each other. Tab switching should keep working correctly after recreation.

Today the constructor only stores the container id, the fragment list and the support FragmentManager, and it leaves mCurrFragment empty. After recreation the manager has already restored the fragments under their position tags. In showFragment, if the fragment from our list is not added but a fragment with that tag exists, nothing gets added. Yet mCurrFragment is still set to our fresh instance, which is not the one on screen. Hiding it later does nothing, so the restored fragments stay visible and overlap.

My fix has two parts. In the constructor I look up each position tag and make any restored, non-hidden fragment the current one, so it can be hidden on the next switch. In showFragment, when a fragment with the tag already exists, I use that existing instance instead of our fresh one. One catch: the fragments list still holds the unused fresh instances, so callers reading it after recreation probably get stale objects, and that needs a look. If several restored fragments are visible, the loop keeps only the last one. A test should recreate the activity, switch tabs, and assert that only the chosen fragment is visible.